Filtering locations by task sheet breaks when no task status is selected. Picking only a task sheet type, a task sheet, or neither, with the status filter left empty, makes the location query fail instead of returning results. An empty status selection should mean "any task status": the location list should show every location with matching tasks, limited only by the sheet type, sheet and any excluded statuses still chosen. This is a common way to use the screen, so leaving the status filter blank has to work.

In the selection builder, `StatusFilter` is a comma-separated list that, when non-empty, has its trailing character trimmed and is wrapped in parentheses. It is not appended to `selection` directly. Instead, each of the four `TaskSheetTasks` subquery branches writes the literal "TaskStatus in " and then concatenates `StatusFilter` and `NotInStatusFilter`. When `StatusFilter` is empty, nothing fills that slot, so the subquery reads "where TaskStatus in " followed by whatever comes next: the not-in fragment, " and TaskSheetID =...", or just the closing parenthesis. That SQL is invalid, and this is the failure users see whenever they leave status unselected.

The cause is that the "TaskStatus in" keyword lives in the subquery text while its operand is optional. I could guard each of the four branches separately, but that repeats one decision four times and multiplies the string variants. A cleaner option is to have `StatusFilter` carry the whole leading condition: "TaskStatus in (...)" when statuses are chosen, and a neutral "1=1" when none are. Every branch then just writes "where " + `StatusFilter` + `NotInStatusFilter`. Because the where clause always opens with a complete predicate, whatever follows it, whether a not-in fragment or " and TaskSheetTypeID=", attaches correctly. I'll update the comment above the status block to say that an empty list matches any status.

For edge cases, `NotInStatusFilter` is concatenated directly after the status condition. It probably begins with its own " and", which previously followed the closing parenthesis of the in-list and now may follow "1=1" instead. I'll confirm its format where it is built. The empty check uses `Objects.equals(StatusFilter, "")`, so a null filter would not fall into the "1=1" branch. That does not match the "no filter" meaning, so I should check whether null ever reaches this point. The single-status case is unchanged apart from the added prefix.

Tests should build the selection for all four ID combinations: both IDs zero, only `taskSheetID` set, only `taskSheetTypeID` set, and both set. Each should be run with an empty status list and with a populated one, and with and without not-in statuses. The tests should assert that the subquery is well formed, contains "TaskStatus in (...)" only when statuses are given, and otherwise contains "1=1" while keeping the sheet conditions.